On the forgot-password dialog, tapping the submit button with a working connection sometimes does nothing at all: there is no request, no message and no error. The dialog should also share navigation state with its host activity and the other sign-in screens.

In the click handler, the first branch calls setPassword, and a missing connection shows the no-internet toast. When neither condition holds, there is no branch at all, so the tap is silently lost. I will add a final fallback. It calls new Utils().updateFCMTokenDuringLogin() to start a token refresh, then goes straight on through onTokenReceived(null), so the flow continues without a token instead of stalling. I still need to check that onTokenReceived copes with a null token. The sibling forgot-password fragments get the same fallback.

The NavigationViewModel comes from new ViewModelProvider(this), which gives this dialog its own private instance. Anything it posts never reaches the activity or the login fragments. Scoping it to requireActivity() gives every screen one shared instance, and I am making the same change in the other forgot-password and login fragments. A test should tap submit while online with the first condition false and confirm the token path runs.